On the film space screen, rows for small films come out too tall on dense screens. The minimum and maximum row heights are scaled for screen density twice, so the rows grow with density. A small film's row should have exactly the configured minimum height on any screen.

FilmSpaceListAdapter computes mMinHeight and mMaxHeight by taking Resources.getDimension for film_space_item_min_height and film_space_item_max_height and then passing the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the extra applyDimension scales by the density a second time. At mdpi the factor is 1 and nothing shows. At xhdpi the bounds come out twice as large. The fix is to use the getDimension value as it is and drop the TypedValue import. Another option is to read the raw dp value and convert it by hand, but getDimension already does the conversion, so that would only repeat it.

The test should run under the xhdpi qualifier, since at density 1 the bug cannot appear. It saves one small film, opens FilmSpaceActivity, and checks that the first row of film_space_list is exactly getDimensionPixelSize of the min-height dimen. That relies on getDimension's truncating int cast matching getDimensionPixelSize's rounding, which probably holds for a whole dp value.